In the check-in map test, the step that waits for pending work after tapping "novo pedido" on the client detail screen goes through the field-app test helper, even though that wait is general app-level plumbing. The test should use the shared app test utility for idling, keeping helpers consistent.

The test opens the client list, clicks the first holder, starts ClienteDetailActivity through AppCampo.inicia, clicks the action_novo_pedido menu item, and then calls AppCampo.idle() before reading the next started activity for result. The idle step is not about the field workflow; it just drains pending tasks so the started intent is visible. That belongs with the general test support in br.com.midatec.afv.app, so I switch the call to AppTeste.idle() and add the import. AppCampo.inicia stays, since starting activities from the list is still its concern.

I need to confirm AppTeste exposes a static idle() that does the same looper draining. Otherwise the check on getNextStartedActivityForResult could see no intent and fail. The test already pins the behaviour: the next activity must be MapaCheckInActivity, and it must build and set up from that intent. No other assertions change.